Several helpers use parameter and local names that say nothing about their contents: num for a hall id in both getHallName overloads, j for a JSON string, fileName2 for a full path, tag1/content1 in the logger, row_layout, retV, time_long. This makes the code harder to read and review. Rename them to descriptive, conventionally cased names without changing any behaviour, stored keys or public signatures.

Both getHallName overloads take an Integer called num and compare it against hallModel.getId() while scanning the hall list, returning the matching name or an empty string. The name num hides that it is a hall id, so I call it hallId in both. In the method that persists halls to the "hall" SharedPreferences, the serialized result of HallsModel.toJsonString sits in a local named j, the same letter the loops above use as an index, which is confusing; json says what it is. The "base64_hall" key stays exactly as it is, so already stored data still loads. The same pass covers similar names elsewhere: fileName2 becomes filePath in the download task, the logger drops its content1 copy and uses rawTag, MediaInfoTable and DateUtils move to camelCase, and the redundant TextView casts around findViewById go.

Only local and parameter names, two redundant locals and the casts change, so callers need no edits: Java and Kotlin callers pass these positionally. I would still search for Kotlin named arguments on formatTime before renaming time_long. I keep the hallId == getId() comparison as it is here, since this pass is purely about naming. Whether that equality behaves correctly for boxed ids still needs its own look. A test should pin getHallName returning the right name for a known id and an empty string for an unknown one, plus a save and reload of halls through the same key.